The NFC plugin tests only ever read a blank chip: BAC passes, then the read stops at READ_LDS because the chip keeps no files. Passive authentication, the data-group hash checks, the trust-anchor lookup, additional data and the face image are never exercised. That lookup also seems unable to match a real passport, because the MRZ gives the issuing state as a three-letter code. I want a full read of a realistic, properly signed passport to be tested end to end, including how a tampered data group or an unknown issuer is reported.

Right now `aTagInReaderModeIsReadAndReported` dispatches `PassportChip("L898902C3", "740812", "120415").tag`. That chip opens with the MRZ key but holds no LDS files, so the expected progress ends at `READ_LDS` with `FAILURE`, and the test only checks that two completions arrive. The `read` helper always builds `PassportAuthenticator` with an empty `CertificateModel()`. So nothing after the file read is covered: no SOD, no hash comparison, no document-signer or root check, and no check that the MRZ, DG11 details or face come back.

Once a signed chip exists, the weak spot shows up in `checkTrustAnchor`. It takes `dg1()?.mrzInfo?.issuingState`, which is the ICAO three-letter code such as "KOR". It then asks `certificateModel.certificates(country)` with that value, but the model keys countries by the two-letter code such as "KR". A passport from a listed issuer would therefore never find its CSCA. I convert the state with `ICAOCountry.getInstance(it).toAlpha2Code()` inside `runCatching`. An unknown code then becomes null and gives the existing `NOT_PRESENT` result instead of throwing.

For the tests I need a chip that holds real files. I plan to let the test device issue one with `PassportChip.issue`. It takes an `MRZInfo`, a face bitmap, the document-signer PEM from the test resources, and a `DG11File`. It writes DG1, DG2 and DG11 plus an SOD signed by a document signer that a KR CSCA in `csca-list.pem` issued. I build that SOD inside the test rather than using a fixed binary passport image, so I can change one data group after signing and see exactly one hash check fail. The chip must also expose its `files` map so a test can do that. Building the face as a 24 by 32 grey bitmap keeps it small, and its width is easy to check after decoding.

The reader-mode test now calls `NfcPlugin().preload(controller)` against `serveCertificates()` first, so the downloaded list is in place before the tag arrives. It expects the sequence INIT, BAC_CHECK, READ_LDS, hash checks for 1, 2 and 11 all succeeding, then DSC, root cert, active auth, ADDITIONAL_DATA and FACE_IMAGE, none of them failing. It also expects the second completion to have verdict `SUCCESS`. It pulls the `PassportDataDetails` and checks document number, primary and secondary identifier, full name and place of birth. It decodes the face bytes and checks the width is 24. The second dispatch of the same tag during the read must still be ignored. The progress formatting moves out of `read` into a shared `describe` so both tests compare the same strings.

A new test covers the two failure paths through `read`, which gains a `certificates` parameter defaulting to an empty model. First, DG1 is rewritten with surname "ERIKSON" after signing, and the model holds the first certificate from the list under "KR". Entries 3 and 4 must be hash 1 FAILURE and hash 2 SUCCESS. The root cert check must still appear without a failure, since the signer is genuine, and the read must finish with FAILURE. Second, the model only holds the last certificate from the list under "NL". Hash 1 must succeed and the root cert check must fail. I assume the first entry in the PEM is the KR CSCA and the last is another country's; I should confirm the resource's order.

Other users of the blank chip need a look too. The example runner that writes `CSCA_KR` and dispatches the empty chip should read `/nfc/csca-list.pem` and a signed passport instead. It should wait on a latch rather than sleep, so its output shows the whole read.